When a page in the in-app web view has a certificate that fails validation, the app shows a dialog asking "Do you want to continue anyway?" and lets the user load the page regardless. Such pages should never be loaded. The user should still see a dialog explaining what went wrong with the certificate, but it should only inform them that the page was not loaded, with no way to proceed.

Right now `onReceivedSslError` in `WebviewActivity` builds an `AlertDialog` from the error's primary code and appends " Do you want to continue anyway?". Its "continue" button calls `handler.proceed()` and its "cancel" button calls `handler.cancel()`. So whether the page loads depends on the user's choice. Also, the handler is only answered from a button click. If the dialog is never shown because `isFinishing()` is true, or it is dismissed some other way, the handler probably never gets an answer. I'll call `handler.cancel()` right at the start, before building the dialog. That settles the load on every path. It is better than keeping cancel in a button, which would leave the same gaps. The dialog keeps the per-error explanation but ends with " The page was not loaded." and has a single "OK" button with a null listener, so it is purely informational. The `DialogInterface` import then goes unused and can be dropped.

The existing test passes a null handler, which would now fail on the immediate `cancel()`. It needs a stub `SslErrorHandler` that records each call. The test should check that the message still starts with the expired-certificate text. It should then click the positive button, idle the main looper, and assert that the recorded answers are exactly one "cancel" and no "proceed". The test name should say the view stops on SSL errors rather than asking.